Every screen that builds the navigation drawer gets an icon array from resources and never frees it. Android expects such typed arrays to be released once read. Without that, each screen opening holds on to resources longer than it should. The drawer setup should release the array as soon as the icon ids have been read.

In MyRideDetailsPageActivity, the drawer setup reads icon ids from navigationLeftMenuIcons with getResourceId for indexes up to 9 and wraps each one in a NavigationItem. After that, the array is never used again and is never recycled. A TypedArray is a shared resource that is meant to be returned once its values are read. Leaving it open probably means Android warns about it and it is held longer than needed. NavigationItem stores the plain int id, not the array, so it is fine to release the array right after the last getResourceId call. I want that call placed before the listener and adapter are wired up. It must not be called again later, because a second recycle throws.

The same drawer block is copied into many activities, including PaymentPageActivity, ProfilePageActivity, HelpPageActivity and others. Each copy needs the same single call after index 9. While I'm working in AddressListPageActivity, HelpPageActivity and MyWalletPageActivity, I'm also swapping the hardcoded "drawable://" numeric ids for R.drawable references, since those numbers go stale when resources are recompiled.

A test should check that the drawer still shows all entries with the right icons, and that reopening an activity doesn't throw.